Parceling a NavigationState, for example when the app saves instance state, loses the pending route instruction: afterwards the original object no longer holds it, and the restored copy's "instruction pending" flag can differ from what was saved. Saving and restoring should leave the state unchanged.

In writeToParcel I get the instruction through takeInstruction(). Judging by its name, that probably hands the instruction over and clears it, so writing the state out consumes it. The original object then loses an instruction that was never shown to the user. Writing should be a pure read, so I'll use the pendingInstruction property instead. I'll keep writing it even when it is null, because the reading constructor expects that slot to be there.

The reading side has a matching ordering problem. The constructor reads instructionPending and then calls setPendingInstruction, which probably sets the flag itself, for instance from whether the instruction is null. That would overwrite the value just read. I'll read the flag into a local, call setPendingInstruction, and then assign instructionPending from the local, so the stored flag wins. The field order in the parcel stays the same. A test should round-trip a state through a Parcel and check two things: the original still has its instruction, and the copy's instruction and instructionPending flag match the original. It should also cover a null instruction with the flag set both ways.